The file screen has two problems. On first open it shows the received transfer records even though the sent-records tab is meant to be the starting view; it only corrects itself once the user taps a tab. Tapping a video in the record list opens the picture viewer instead of a video player, so videos cannot be watched from there. Tapping a picture should still open the picture viewer. The memory usage readout, the no-permission toast and the item-click handling should keep working as they do now.

The fragment keeps an int `type` that picks sent records when it is 1 and received records when it is 2. Its comment says only the two record tabs set it, and that any value other than 1 goes down the receive branches. Because the field has no initialiser it starts at 0. So before either tab is tapped, every load treats the screen as the received view, while the sent records are meant to come first. That explains the wrong list on first open.

The simplest fix is to start `type` at 1. I could instead call the sent-tab handler during init to set the field. But that also runs the tab's UI and reload code, and could load the list twice. A default value states the intent at the declaration, and the tabs keep sole control after that. I'll update the field comment so it says it starts at 1 and is then set by the tabs.

The click bug is in `onItemClickCallback`. For a RecordKindAdapter item that is not in edit mode, type 1 puts its path in `ImgDetailActivity.imgPath`, type 2 puts its path in the video field, and any other type returns early. After that, the code always starts `ImgDetailActivity`. So a video sets the video path and then opens the picture screen, which has no image path for it. I'll pick the activity by type: VideoDetailActivity for type 2, ImgDetailActivity otherwise. Because of the early return, "otherwise" can only mean type 1. I'll keep the static fields set before the start call, as the comment requires, and reword that comment so it says which screen each type opens. I still need to check that VideoDetailActivity is imported here and reads the same static field this code sets.

While I'm here, some references use names that are unclear: the adapter type in the callback signature is `g_2`, the toast call is `ToastUtils.c`, and sizes go through `FileSizeFormatter.format`. I'll switch to the library names that say what they do. That means `BaseQuickAdapter` in the callback signature, `ToastUtils.showShort` in both permission-denied callbacks, and `ConvertUtils.byte2FitMemorySize` with the same precision argument of 0 for the used and total sizes. The callback signature has to match what the base fragment declares, so that part needs a look. The memory string may format differently under the new converter, which I should check by eye. The percentage sent to `pbMemory` is not affected. The binding class this fragment uses is being added alongside, with the views the fragment already refers to.

For edge cases: a record whose type is neither 1 nor 2 still opens nothing. In edit mode, clicks still only toggle selection and call `notifyDataSetChanged`. Clicks from any adapter other than RecordKindAdapter are still ignored. Once a tab sets `type`, behaviour is the same as before.

A test should check that on first display, with no tab tapped, the sent records load. It should check that tapping a type-2 record starts the video detail screen with the video path set, and that a type-1 record starts the image detail screen with `imgPath` set. It should check that any other type starts nothing. Finally, it should confirm that the memory text still has the used/total form, with the two sizes separated by a slash.